The pickup report fetcher still uses the old cache API: `service.cache.observe` with `raw`, `refreshIntervalMillis` and `input`. The other dashboard fetchers have moved to the store API and take a nullable continuation as a second constructor argument, which is how the view models now create them. The pickup report fetcher needs to match so the dashboard builds and loads consistently.

At present PickupReportFetcher builds a cache key from every filter: period (defaulting to "daily"), unit, type, limit and the unknownOnly flag. It passes that key to `service.cache.observe` with `raw`, `refreshIntervalMillis = 0L` and a PickupReportRefreshTask as `input`. The refresh task now returns an `ApiResult<PickupReportResponse>` instead of the bare response, and its sibling fetchers call `service.store.observe` with `serializer`, `maxAgeMillis` and `fetcher`. So this call probably no longer fits the observe signature, and I need to move it to the store API.

I'm keeping the key format exactly as it is, so existing entries and the cache-separation behaviour don't change. The null-period sharing of the "daily" entry also stays. I'm adding a trailing nullable `Continuation<*>` parameter, marked unused, to match the other fetchers' constructors; the call sites that build the fetcher still need a look to confirm they pass it. A test should check that the key is unchanged for the default and custom filters, and that values still reach StateSetter.